The product detail screen's WebView lets an HTTPS page load any plain-HTTP resource, scripts included. We want HTTPS pages to keep showing their HTTP images but stop running HTTP scripts. The same behaviour should hold on every in-app web screen, so they all handle mixed content alike.

Right now PrdDetailActivity, on API 21 and up, sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS product page can then pull in any HTTP subresource, active scripts as well as images. I don't want MIXED_CONTENT_NEVER_ALLOW, because product detail content probably still points at HTTP image URLs, and those would go blank. MIXED_CONTENT_COMPATIBILITY_MODE fits: passive content like images still loads and scripts are refused. I'll update the trailing Korean comment to say images, not resources. The Lollipop guard stays, so older devices keep the WebView default.

The same setting appears in PointExchangeActivity, TimesaleContentActivity, PopupActivity, PrivacyUsageActivity, MainMenuActivity and IlarkWebView. InfosActivity passes the bare literal 0, so I'll switch it to the named constant and fix its comment. A test should load an HTTPS page that references an HTTP image and an HTTP script, then check that the image renders and the script does not run.